The cursor helpers in FileCursors and CursorErrors take their column names in a parameter called `defaultValues`, and in one place `defaults`. The javadoc already says these are "the column names". The name suggests the array holds fallback row values, not the column set handed to `MatrixCursor`. That misleads anyone reading or calling these methods next to ContentProvider query code, where the column array is normally called a projection. Please rename these parameters so the name says they are column names. The javadoc should match, and behaviour must not change.

Every cursor builder here has the same shape. `queryFileList`, `fileLengthCursor`, `readBytesCursor` and `fileIdCursor` in FileCursors, and `createErrorCursor`, `errorCursorOf` and `emptyCursor` in CursorErrors, each take a `String[]` and pass it straight to `new MatrixCursor(...)` as the column names. Then they add a status row, usually `{ 0, "" }` or an error code with a message. The array is never read as values. Still, the parameter is called `defaultValues`, and in `emptyCursor` it is `defaults`. The javadoc for the FileCursors methods already describes it as "the column names", so the name and the documentation disagree.

The name is probably what confuses readers. "Default values" reads like the contents of the status row, and that status row is built inline right next to the parameter. A reader could easily assume the array feeds the row and not the header. In Android content-provider code, the array of column names a query returns is conventionally called the projection. Using that word makes the intent clear at once to anyone who knows `ContentProvider.query`.

I am renaming, not restructuring. One alternative is to hard-code the two columns inside these helpers, since every row is two wide. That changes the API, and callers may pass column names that carry meaning to whoever reads the cursor. Another is to rename to `columnNames`. `projection` fits the platform vocabulary better and works the same way. I also want every helper to use one name, so `emptyCursor`'s `defaults` becomes `projection` too. Otherwise a second inconsistent name would remain.

The scope is both classes. In FileCursors I change the four signatures, their `@param` tags, every `MatrixCursor` construction, and the two calls to `CursorErrors.createErrorCursor` in `readBytesCursor` and `fileIdCursor` that forward the array. In CursorErrors I change `createErrorCursor`, `errorCursorOf` and `emptyCursor` the same way. `createErrorCursor` and `errorCursorOf` have no `@param` tags, so there is nothing to fix there. Java parameter names are not part of the binary or call-site contract, so callers elsewhere compile unchanged. Callers may have their own local variables named `defaultValues`; renaming those is optional and worth a look for consistency, but it is not needed. I leave the comments about buffer reuse, the `int` narrowing note, and the error-row layout untouched, because they describe behaviour that does not change.

Nothing observable should change, so the tests that matter are ones that already pin behaviour. For each helper, the returned cursor's column names should equal the array passed in. The first row should be the `0`/`""` status row, or for the error helpers, the error code plus the "detail:::message" string. `readBytesCursor` and `fileIdCursor` with a null path should still return the error cursor built from the same column array. If these checks pass before and after the rename, the change is correctly a pure rename.